The air quality detail screen is stuck on today. It shows the current reading and the report for day 0, but there is no way to look at another forecast day, even when the forecast carries hourly air quality for several days. The hourly card in the report also shows nothing useful. I want to be able to step between the days that actually have hourly data, with the report following: that day's hours, and its pollutants averaged over them. Each hour should show its time in the place's zone and its index on the same scale the hero uses. Pollen and the moon calendar already let you move through days and months, so air quality should too.

Today `AirQualityParts` groups the hourly readings by their date prefix into `byDay`, takes `dayKeys` from the forecast's daily dates, and builds `AirQualityContent` with a selected day of 0. `SurfaceCard` gets `null` in the slot under the summary, so nothing on screen can change the day. The hourly card, `HourlyDetailContent` kind 0, has no body that renders anything. So the report is fixed to today, and its hourly section is empty.

The fix is a remembered day index in `dayKeys` terms. It is passed to `AirQualityContent` in place of the literal 0, and `DaySteps.DayPager` goes into `SurfaceCard`'s content slot, as the pollen screen now does. Air quality differs from pollen in one respect: a daily entry can have no hours in `byDay`, and a day with nothing to show should not appear in the pager. So the pager's list is `forecast.daily` filtered to dates present in `byDay`. That means two index spaces. The pager works in positions of the filtered `days`, while `AirQualityContent` wants a position in `dayKeys`. Going one way I use `indexOfFirst` on the selected key. Going back, a tap maps the tapped day's date through `dayKeys.indexOf`. I could drive the report from the filtered list directly, but `AirQualityContent` already takes `dayKeys` and an index into it, and it probably needs the full day list for its own lookups. Converting at the pager is the smaller and less risky step.

There are several edge cases. The selected index is coerced into `0..dayKeys.size-1`, with the upper bound floored at 0, so an empty forecast still yields 0. If today has no hours, `pagerDay` comes out as -1. The pager then shows no day as current, and I need to check that `DayPager` tolerates that. The pager is shown only when more than one day has hours, matching the pollen screen's rule. Because `days` is drawn from `forecast.daily`, `indexOf` should always find the date. A stale `day` after a refresh that shortens the forecast is handled by the coercion. The hero still reads `reading?.usAqi` and `europeanAqi` from the current reading, so it does not move with the day. That is intended, since it describes now.

The slot parameter expects a `ComposableLambda`. A plain `@Composable () -> Unit` is usually already one after compilation, but I should not rely on that. A small `slot` helper casts the block when it can and otherwise wraps it with `composableLambdaInstance` under a fixed key. That key must stay stable across recompositions. I then wrap the result with `SurfaceSlots.content`.

For the hourly card I am writing a `HourlyCard(items, zone, european)` that lists the day's `HourlyAirQuality` entries in a column. The time is rendered through `MoonDetailParts.localTime` in the place's zone. If that parsing fails, it falls back to the raw `HH:mm` after the `T`. The index uses the European value when `european` is set, formatted with `eaqi_format`, and otherwise the US value with `us_aqi_format`. A missing index shows an en dash rather than a zero, so a gap does not read as clean air. Whatever dispatches kind 0 still has to call this, and I need to check that caller.

A test should pin down four things. The pager is hidden with one day of hours and shown with two or more. A day without hours is skipped. Tapping a pager position sets the report's day to the matching `dayKeys` index and not to the pager position. On the hourly card, rows follow the zone's local time, a null index shows the dash, and the choice between European and US format follows the `european` flag.